The key mapping in GameCanvas matches game actions and key codes against bare integers like 1, 2, 5, 35 and 48, with comments saying what each number means. This is hard to read and easy to get wrong. The mapping should name the standard MIDP key and action meanings directly, while every key keeps producing exactly the bit it produces today.

Right now `mapKey` switches on `getGameAction(keyCode)` with literal cases 1, 2, 5, 6 and 8, commented as UP, LEFT, RIGHT, DOWN and FIRE. It then switches on the raw `keyCode` with 35, 42 and the digit codes 48, 49, 51, 53, 55 and 57, commented as "#", "*" and the digits. The comments are the only thing tying each number to its meaning, so a reader has to trust them. I'll use the `Canvas` constants instead: `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, plus `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM5`, `KEY_NUM7` and `KEY_NUM9`. These are compile-time constants whose MIDP-specified values match the literals here, so the switch labels and behaviour stay the same.

The soft-key codes -6, -7, 21 and 22 are device-specific and have no `Canvas` constants, so they stay as literals with their comments. The return values (256, 1024 and so on) are internal bit flags. I leave them alone because naming them would reach into whatever code reads those bits. A test should feed each mapped action and key code to `mapKey` and check the same bit comes back as before, including 0 for unmapped keys.